The Handler callbacks in RaiseFragment and the other fragments switch on bare -1 and 1 to tell a network error from a successful request. These magic numbers say nothing about their meaning. Each case should name the HTTP helper's result code it handles, and the behaviour should stay the same.

In RaiseFragment's handleMessage, the switch on msg.what uses case -1 for a network failure and case 1 for success. The only hint is a comment, and these values must match whatever the OkHttp helper puts into msg.what when it sends the message. The other fragments (MyFragment, OrderFragment, HomePageFragment) copy the same literals. So if the helper's codes ever change, every handler quietly stops matching. I'll reference OkHttp.ok_error and OkHttp.ok_success in each case label instead.

The case bodies stay untouched: the Bundle "num" lookup and the FIRST_DATA branching keep working as before. I still need to confirm that ok_error and ok_success are compile-time constants, meaning static final int. Otherwise they can't be used as case labels. I also need to confirm they equal -1 and 1, and that the helper itself sends them. A test should show that error and success messages still reach the right branch.